The advice screen misbehaves when the server or network misbehaves. If the spinner data comes back as something other than a JSON array, the screen crashes instead of keeping its default entries. When sending the advice form fails at the network level, nothing is shown, and the name, mobile and address the user typed are lost from the fields. Failed submissions should show an error message and put the user's text back so they can retry. Bad spinner replies should be ignored quietly, and unsuccessful replies should not leave connections open.

Both spinner loaders, for bimeh and time, parse the reply with `gson.fromJson` into `SpinnersData[]` on the UI thread before their try block. An empty body gives null, and the `.length` check inside the try throws and is caught, so the spinner keeps its resource entries. A body that is not a JSON array, such as an HTML error page, makes Gson throw before the try, and that exception is not caught. The fix that matches the existing intent is to move the parse into the same try. The catch-and-keep-defaults behaviour then covers malformed replies as well as empty ones. I prefer this to a separate pre-validation step, because the catch already expresses the fallback.

The submit request's `onFailure` only prints the stack trace. The form fields are probably cleared before the request goes out, so the user's input is simply lost. I want `onFailure` to post to the UI thread, show the toast "خطا در ثبت", and restore `name`, `mobile` and `address`. The callback runs off the main thread, and the fragment may already be detached, so I guard on `getActivity() != null`. The captured strings share names with the view fields, so the views must be reached as `Advice.this.name` and so on.

In `onResponse`, the successful branch reads the body with `string()`, which consumes it. The unsuccessful branch currently never touches the body, so I close the response there. A test should feed a non-array body and an empty array and check that both spinners keep their defaults without a crash. It should also simulate an IOException and check that the toast appears and the three fields get their text back, and that a detached fragment does not crash.